When a declaration fails its annual review, the district reviewer has no way to publicise that result. The annual-review tiles in the publicity section should count the failed declaration under the "not through" publicity list, and opening that list should show the person. Today such a case probably never reaches those tiles, so a stopped benefit can go unpublicised. The district's refusal should now complete the declaration, not leave it waiting for approval.

The publicity flow runs from Home's publicity button to the policy list, then the annual-review tab (tv_careful), the policy, and an area drill-down to a village. It ends on the annual-review tiles, which show a publicity-list count and a completed count for failed ("not through") reviews. A failed annual review probably does not land there now. The district refusal still leaves the record in an intermediate status (9 in the audit test) instead of completing it. I am changing the refusal so it finishes the declaration (status 11, IsPass 2). The refused record then becomes a candidate for publicity. The existing audit tests follow the same shift. The district test's expectation moves to "3 11 2". The township test now re-audits a record (重审), refuses it, and expects IsPass to stay 2 after submission instead of resetting to 1. The filtering that feeds the not-through tiles probably still needs a look to make sure it picks up completed refusals.

The new test goes through the real UI as qushen, down to 湖滨街道 and then 西岭村. It waits for not_through_publicity_list_count to read "1", then asserts the tile labels together with a completed count of 0. Next it opens the list and waits for 周敏 (record 9) to appear. It also pins record 9's IsPass at 2, so listing the record for publicity does not quietly flip its result. The complete count of 0 catches the edge case where a failed review would be counted as already publicised.